This mob and several others never drop their rare loot when killed, because nothing in the game's death-drop path reaches their rare drop. This mob's rare item should also keep its damage value of 1 rather than dropping as the plain base item.

Today `dropRareDrop` here calls `func_145779_a` with only `func_77973_b()` of the stack and a count. That passes just the Item, so the damage value of 1 on `Items.field_151100_aR` is probably lost and the wrong variant drops. Worse, nothing in the game's death handling appears to call `dropRareDrop` any more, so the rare drop never happens at all. I'll spawn the whole stack with `func_70099_a(stack, 0.0F)` so the metadata survives.

To make the drop reachable I'll override `func_184610_a` and call super first, so the normal drops are unchanged. The rare drop then falls only when `wasRecentlyHit` is true, meaning a player made the kill, and `nextInt(200) - lootingModifier < 5`. That is 5 in 200, plus one per looting level. The same hook goes into the eetle, evilMummy, phaleton and both demonVoodoo mobs. A test should force the roll and check three things: a player kill with roll 0 drops the right item and damage value, a non-player damage source drops nothing rare, and roll 199 drops nothing rare.